The test for a shown wallpaper engine currently checks two things at once: what a frame looks like, and that asking for the next frame adds exactly one recorded frame on a few-millisecond cadence. Frame timing and bookkeeping are changing elsewhere, so the test should check only the drawn content (the clear colour, the bolts about the centre, then the glow and ring), not how frames are counted or scheduled.

Right now `shownEngineDrawsBoltsAboutTheCentreThenTheGlowAndRingEveryFewMilliseconds` reads `frames().size()`, calls `next()`, and asserts the list grew by exactly one before it checks the frame itself. Its name also promises a timing behaviour. The content checks are the real point of the test: an opaque black clear of {0, 0, 0, 1}, eight bolts, and a bolt hanging from the centre at (144, 240) in the 288x480 drawing of a 480x800 surface. Since scheduling elsewhere is changing, the assumption that one `next()` yields exactly one new frame is probably no longer a stable contract. Guessing a new count would just tie the test to another detail of how the host records frames.

So I am dropping the count bookkeeping and the timing phrase from the test name, and keeping every content assertion exactly as it is. If cadence still needs coverage, it belongs in its own test against whatever the new scheduling exposes; I still need to look at that. While I am in the file, I am moving the static `getMainLooper` import into its sorted place among the other static imports.